The test helpers for reading a view's text, checking the latest toast and opening the next started activity are copied into both the attendance helper class Att and the user helper class UserUi. Tests should share one copy so the two packages cannot drift apart.

ClockSettingTest uses Att.text, Att.toastIs and Att.next. UserUi holds its own near-identical text(View, int), toastIs, logHas and next, and a row that just forwards to TestSupport.row. TestSupport already provides await and row, so it is the natural single home for text, toastIs and next. In this file I switch the static imports of text and toastIs to TestSupport and call TestSupport.next to open ClockSettingActivity. The Att.placeDevice and Att.openDaka calls stay, because they are attendance-specific setup.

TestSupport sits in cn.garnevex.jobking, and this test is in the attendance subpackage. So I need to check that TestSupport is imported here, and that the moved methods are not package-private. Att's own text, toastIs and next probably should go once no caller uses them. The same switch is needed in BadgeUploadTest, DakaRecordsTest and the user tests. UserUi keeps text(Activity, int), which overloads TestSupport's text(View, int) through the two static imports. No new test is needed; the existing tests should still pass.